The binding classes recognise their view-model variable only by the hard-coded number 31. If the BR ids for the app are regenerated, that number can drift and setVariable silently stops accepting the view model. Binding should keep working whatever numbers BR assigns.

Today ActivityShopInfoBinding.setVariable accepts a variable only when variableId equals the literal 31, and setViewModel notifies with notifyPropertyChanged(31). The comment says that only id 31 is accepted. That number is a copy of whatever BR assigned to the vm variable at one point. BR ids are assigned, probably alphabetically, across every variable in the module, so adding a variable can shift vm to a different number. When that happens, setVariable returns false, the view model is never set, and listeners get the wrong property id. The same literal appears in many sibling bindings, and some use other literals such as 3 and 28.

The fix is to import com.zm.cj.BR and compare against BR.vm in both places. Keeping the literal and updating the number would just break again later. The other bindings need the same change, each with its own BR field. That includes BR.badGoods and BR.shop where the literals were 3 and 28. The comments that still quote 31 go stale and should probably be reworded. A test should call setVariable(BR.vm, model) and check that it returns true and sets the model. It should also check that any other id returns false, and that a property-change listener receives BR.vm.